In UpdateManager, the toast setup copies the new Toast's gravity, y offset and x offset into ToastUtils through one reused temporary int that is reassigned three times. It is clutter that is easy to misread. I want it simplified into direct assignments, with no change in behaviour.

When toast is null, the code creates a new Toast on this.context and stores it in ToastUtils.toast. It then reads getGravity, getYOffset and getXOffset one after another into a single local int i, copying i into ToastUtils.gravity, yOffset and xOffset after each read. The local does nothing useful. It only stages the values, and because it is reassigned it is easy to pair the wrong value with the wrong field. Assigning each getter result straight to its field says the same thing in three lines.

The calls stay in the same order and the same fields get the same values, so behaviour is unchanged. The getters return int, so no cast or widening comes into play. The local i does not appear again in the lines that follow, but I still need to check the rest of the method before removing it. The view inflation and message view wiring stay as they are. No new test is needed beyond confirming that a first toast still picks up the default gravity and offsets.